The schedule item interface gives misleading names to the strings that drive the reminder and calendar dialogs. Meetings and events return labels such as "Only this meeting" or "Add all meetings to calendar" from methods named like card fields: getSummary, getAuthor, getNote, getUrl, getKey, getSortKey. This makes the reminder picker hard to read and easy to wire wrong. The accessors should be named after what they actually supply, with accurate documentation.

Today ScheduleItem declares getKey, getSortKey, getTimeText, getSummary, getDescription, getAuthor, getUrl and getNote. Its Javadoc calls them an id, a sort key, a time label, a card subtitle, paragraph text, an author, a url and a note. The Meeting and Event2 implementations ignore those meanings. They return localized dialog strings such as meeting_reminder, add_this_meeting_to_calendar, only_this_meeting and all_meetings. ReminderPickerFragment then calls item.getUrl() for a dialog message, getTimeText() for the "all" button and getSortKey() for the reminder header. Nothing is broken at runtime, but each call site reads as wrong. Anyone adding a new item type would probably fill these with real card data.

I'll rename each method to its real role and rewrite the Javadoc to match. The string each one returns stays the same. Keeping the old names and only fixing the comments would leave the call sites just as confusing. Splitting the strings into a separate provider object is a bigger change than this needs. The rename has to land at the same time in the interface, Meeting, Event2 and ReminderPickerFragment. I still need to search for any other implementer or caller, since a missed @Override would fail to compile. No behavior changes. A test could check that each renamed accessor on Meeting and Event2 returns its expected resource string.